Several composable and click-handler lambda classes, including ScreenContentWrapper, implement the project's own function interfaces, functions.NoArgFunction and functions.TwoArgFunction, instead of Kotlin's standard function types. The Compose runtime and Kotlin callers probably expect kotlin.jvm.functions.Function0 and Function2, so these objects either cannot be passed where a Kotlin lambda is wanted or fail when cast. The wanted outcome is that these classes, their stored content fields, their constructor parameters and their casts all use the standard Kotlin function types. They should then work with any API that takes a Kotlin lambda, with no change in what each variant does.

ScreenContentWrapper extends lambda.LambdaBase with arity 2 and implements functions.TwoArgFunction. Its content field and the content parameters of all three constructors are typed functions.NoArgFunction. Its dispatch switches on variant. Variant 3 calls ScreenComposables.ChipLabel, and the default branch calls LearningScreens.MaterialDetailScreen, passing this.content and casting the stored value to NoArgFunction. The related classes follow the same pattern: StrokePanelComposable, SpeedIconComposable and ReviewStatsLoader implement TwoArgFunction, and ResetPracticeAction, SpeakCharacterAction, StrokeNextAction and PracticeStateAction implement NoArgFunction.

The problem is a type mismatch at the boundary. Composable content slots and screen functions like MaterialDetailScreen probably take Kotlin function types. An object that only implements a project-local interface does not satisfy those parameters, and a cast from a remembered value to the local interface fails if the stored object is a real Kotlin lambda. StrokePanelComposable casts a remembered actions.StateAction that way. Fixing only one side would move the failure rather than remove it.

I could write adapter classes that wrap a NoArgFunction as a Function0, or make the local interfaces extend the Kotlin ones. Adapters add allocations on every recomposition and hide identity, which matters for remember and equality checks. Extending the interfaces keeps two names for one concept. Implementing kotlin.jvm.functions.Function0 and Function2 directly is simpler. The Function2 case uses Object for all three type arguments, because the erased invoke takes and returns Object, and the action classes become Function0 of Object. In ScreenContentWrapper the fields and parameters stay raw Function0, which fits the loose typing of the existing casts. I still need to confirm that each class's invoke matches the erased signature, invoke(Object, Object) returning Object for arity 2, so it actually overrides the Kotlin method.

Some edge cases need care. The third constructor's comment lists which callback type each variant expects. Variants 0 and 1 need the callback type that their own branches cast to, which appears as t7.c_2, an unclear name. Higher variants need a Function0. The comment should say exactly that so no one passes the wrong kind of callback. The ChipLabel branch casts content to t7.a_2, and I should check that type is compatible with Function0 now that content is declared as Function0. The default branch's cast of value must change along with the field type. Every file that imports functions.TwoArgFunction or functions.NoArgFunction needs the same replacement, including ReviewStatsLoader's import and any cast sites. After that, the local interfaces may have no users left.

A test should build ScreenContentWrapper through each constructor and assert that it is a Function2. It should invoke the default variant with a Function0 as the value and check that MaterialDetailScreen receives the same content object. A second test should confirm that each action class, such as ResetPracticeAction, can be passed where a Kotlin () -> Unit is expected and still runs its reset when invoked.